Every time the user picks a new locality, the product reload builds and starts its own Volley request queue. Each reload leaves a fresh set of cache and network dispatcher threads running that are never stopped, so threads pile up over a session. A reload should go through the app's single shared request queue and start no threads of its own.

Right now `ProductApiHandler` builds a new `RequestQueue` from a cache and a network and calls `requestQueue.start()`. Starting a Volley queue spawns a `CacheDispatcher` thread plus `NetworkDispatcher` threads. Nothing stops that queue later, so each locality change adds more live dispatchers. The fix is to stop starting a private queue and send the product request through the app's one queue, which is already running. I still need to check the rest of that method so the request is really added to the shared queue and not to the unstarted local one, where it would never be sent.

In `LocalityTest`, the Bandra West case is where a second reload happens. I'll count the live threads that are `NetworkDispatcher` or `CacheDispatcher` instances, using `Thread.getAllStackTraces()`, just before clicking the locality bar. I'll count again after picking the new locality. The test should assert that the two counts are equal. It should still check that the bar reads "Bandra West, Mumbai" and that 6 products load, which shows the request actually finished through the shared queue.